Several screens, the card detail screen among them, still build a Gson instance with a date format before each Retrofit call, but Retrofit never receives it. Responses go through JsonConverterFactory as JSONObject. The card detail screen also keeps a redundant final copy of its points TextView. This dead code triggers lint warnings and misleads readers. It should go, with no change in behaviour.

In CardDetailActivity, the code that refreshes profile points builds a Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ"). It then builds Retrofit with only JsonConverterFactory, so the Gson local is never read, and the Gson and GsonBuilder imports exist only for it. The callback writes the points through finalTxtCardPoints, a final alias of txtCardPoints. That alias was probably needed for anonymous-class capture under older Java rules. I plan to delete the Gson construction and its imports, and to have onResponse write to txtCardPoints directly. This relies on txtCardPoints being either a field or an effectively final local under a Java 8+ source level. I still need to check how it is declared: if it is a local that is reassigned, the alias has to stay. I considered passing the Gson to a GsonConverterFactory, but the ApiService calls here return Call<JSONObject>, so wiring Gson in would change parsing rather than clean it up.

The same unused Gson pattern appears in CardWelcomeActivity, CardForgotActivity and LoginActivity, so I'll remove it there too. I'll also tidy two small spots in the same spirit: inline the return of service.addDevice in ABService, and drop the unused id local in BaseActivity.onOptionsItemSelected. Nothing observable should change. A check should confirm that the detail screen still shows "<points> punti" after a successful card response, and that the project compiles without the Gson imports in these files.